Saved search filters are currently keyed only by name and entity. Every user, and every widget, sees and overwrites the same filters. Filters must belong to the user who saved them and to the widget they came from. Lookups and listings for one entity should return only that user's filters from that widget.

Today FilterDao looks filters up by name and entity name only, through findFilter and findFilterByEntity(entityName) with their transform variants. Two users who save a filter of the same name on the same entity collide. The Filter entity now carries widgetId and userId, and the service methods are gaining those two parameters. The DAO interface therefore needs matching finders that include them. I am adding new overloads rather than changing the existing signatures, so current callers keep compiling. That covers a plain findFilter, a transform-taking findFilter, and a transform-taking findFilterByEntity, all taking widgetId and userId.

Implementations in FilterDaoBase should follow the existing single-result rule: more than one distinct match is an error, and no match returns null. The VO copy methods must also carry widgetId and userId. Tests should check that a filter saved by user A from widget X is not found for user B or for widget Y, that duplicates within one scope raise the error, and that a lookup with no match gives null.